The generated component class is named AppComponent2, and its DAO factories carry ordinal names like ProvideThirdDao that say nothing about what they provide. I want the graph to follow Dagger's usual naming, with factories named after their DAOs, so the wiring is readable and easy to trace.

Right now QuickPlayerApp.onCreate initialises PrefsUtils and then builds the graph through AppComponent2.builder(), passing the application and a new DatabaseModule before build(). The component class implements AppComponent, and it wires its DAO providers through factories with positional names such as DatabaseModule_ProvideThirdDaoFactory. Which DAO each one returns can only be worked out from the field it is assigned to. The component class is being renamed to DaggerAppComponent, and the factories are renamed after what they provide, for example ProvideItemListDaoFactory. The application class therefore has to import and call the new name, and the class Javadoc needs to name it too.

The builder chain stays exactly as it is: application, then module, then build. Only the entry class name changes. I considered keeping AppComponent2 as an alias, but a second name would bring back the confusion I am trying to remove. Anything else that refers to AppComponent2 still needs a search. A check that the app starts and that an activity gets its injections would confirm the graph still builds under the new name.